The database helper classes leak cursors. When AudioDB, PointDB, TextDB, ImageDB and ProjectDB count rows or load a single record, they leave the query cursor open. Repeated calls build up open cursors, waste resources and can trigger Android's leaked-cursor warnings. Every one-shot lookup should release its cursor before returning. The values these lookups return must stay the same.

In AudioDB, getCountTable and getCountTableByPoint return localCursor.getCount() directly and never close the cursor. The positional lookup builds an Audio from the moved-to row, or returns null when moveToPosition(i) fails, and leaves the cursor open in both cases. The two single-record getters build an Audio from cursor and return it without closing. The fix is the same every time: copy the count or build the object into a local, close the cursor, then return. On the positional lookup both branches have to close, including the null branch, because that one is easy to miss. I am choosing explicit close calls over try/finally to keep the existing style. A consequence is that if a getter throws on an empty result, the cursor still leaks on that path. I do not add null handling to the AudioDB getters.

The same leak exists in the sibling classes, so PointDB, TextDB, ImageDB and ProjectDB need the same closes. Their defineQueryCursor methods should call deleteQueryCursor first, so that redefining the cursor no longer leaks the previous one. TextDB.getText and getTextPoint should return null on no match instead of reading from an empty cursor. A test should check that both return null after a text is removed.